The geocoding helpers for turning a place name into coordinates call their first parameter `mapUri`. That name is misleading, because the value is never a map URI. It is the free-text search query. `fromCountryName` even compares it against a result's country name. Anyone reading or calling `fromAddress`, `fromCountryName` or `getFromLocationName` can easily think they should pass a URI. The parameter should be named for what it really holds, the query text. Behaviour must stay exactly the same, and no caller should need to change.

In `OsmGeocoder`, the first argument of `fromAddress`, `fromCountryName` and the seven-argument `getFromLocationName` is named `mapUri`. Each method only passes it on or compares it. `fromAddress` hands it, with state, city, country, zip and an optional bounding box, to `getFromLocationName` on each pass of its retry loop. `fromCountryName` sends it as a free query with no point or box. It then returns the first place whose `getCountry()` matches it with `equalsIgnoreCase`. That comparison shows the value is plain search text, so `mapUri` describes the wrong thing. The name most likely makes callers think a URI is expected.

I'm renaming the parameter to `q`, the usual name for a search query. I'm using it consistently in all three signatures and in every place the methods use it. That covers the retry loop in `fromAddress`, the country check in `fromCountryName`, and the pass-through to the eight-argument overload, which still receives `false` as its last argument. I could also rename the methods or wrap the query in a small type, but that would touch every caller for little gain. Java parameter names are not part of the call signature, so a rename inside the method body breaks nothing. I'm leaving the eight-argument `getFromLocationName` alone here. Its own parameter name probably needs a check so the naming stays consistent. I'll also check any Javadoc or comments that mention `mapUri`.

No behaviour changes, so existing tests should pass untouched. The most useful check is a small one on `fromCountryName`. It should return a place only when the place's country matches the query text ignoring case, and it should return null when nothing matches.